The lesson list screens call the list adapter through cryptic members: `o0`, `e_2`, `a`, `m0` and `k0`. Nobody can tell from the call site that these register a row-tap listener, replace the data, or set an empty view. The call sites should use the adapter library's descriptive API names instead, so the screens are readable and maintainable. Tapping, paging and empty-state behaviour must stay exactly as it is.

In MyLessonsActivity the first recycler's adapter and `lessonAdapter` each register a tap handler through `o0` with an anonymous `BaseQuickAdapter.e_2` whose callback is `a(adapter, view, position)`. The first handler clears every item's selection before setting the tapped one. The `lessonAdapter` handler copies fields into a `ResultBean` for the detail screen. On reloads, `m0(lessonList)` refills the adapter. When page 1 comes back empty, `k0(createEmptyView())` sets the placeholder. Nothing tells a reader these are listener, data and empty-view setters, and the same pattern repeats in HomeTopMenuLessonActivity, NewCourseCenterFragment and NewCourseCenterActivity.

I map each call to the readable BaseQuickAdapter API: `setOnItemClickListener` taking `OnItemClickListener` with `onItemClick`, then `setNewData` and `setEmptyView`. The handler bodies, the page-1 empty check and the `notifyDataSetChanged` calls stay untouched. This is a rename only, so nothing is added or reordered. It only compiles if the adapter class really exposes those names with matching signatures, which I still need to confirm. The interface and method must be renamed together, or the `@Override` no longer matches anything. Every other caller of the old names, including files I haven't opened yet, has to switch at the same time. A quick check should confirm that tapping still opens the lesson detail and that an empty first page still shows the empty view.